The UI handler in MainActivity and every thread that posts to it use bare integers (0, 1, 2, 4, 8, 9, 10, 11, 12, 13, 14, and so on) for the message type. Nobody can tell what `sendMessageUI(9)` or `case 13` means without tracing the switch. The comments describe flows as "message 14" or "message 8", which makes mistakes easy. Every message type should be referred to by a meaningful name, in both senders and handler cases. Behaviour must not change, so that Wi-Fi setup, connection prompts and dialogs work exactly as they do now.

Today the background work in MainActivity talks to the UI through `uiChangeHandler`. The socket connect routine, `ClientThread`, the Wi-Fi setup threads and the get-IP thread all call `sendMessageUI(n)` or fill in `msg.what=n` directly. The handler's `handleMessage` then switches on those same integers. The meanings have to be reverse-engineered from the case bodies. 0 shows "Waitting...", 1 opens the Wi-Fi settings prompt, 2 dismisses the progress dialog unless `waitDlgCloseForbid` is set, 4 reports failure and re-enables the setup buttons, and 9 refreshes `tvConnectFlag` from `wifiConnecttedMode`. 13 writes the IP into `etNipApMode`, and so on. Even the comments have to say "message 1" or "message 14" and then explain what that means.

The problem is readability and safety, not a malfunction. A sender and a case label are only linked by a matching literal, and nothing in the code says that 11 means "get IP finished, call wifiSetQuit". ConstData already holds named values such as `WIFI_CONNNECT_DIRECT` and `WIFI_CONNNECT_NULL`, so it is the obvious home for message names too. I intend to use `ConstData.MSG_WIFI_CONNECTTING`, `MSG_SET_WIFI_DLG`, `MSG_DLG_DISMISS`, `MSG_START_SET_WIFI`, `MSG_WIFI_SET_FAIL`, `MSG_WIFI_SET_FINISH`, `MSG_CONNECT_SSID_OK`, `MSG_CONNECT_FAIL`, `MSG_CHANGE_CONNECT_MODE`, `MSG_CONNECT_SSID`, `MSG_GET_IP_FINISH`, `MSG_DLG_SHOW`, `MSG_GET_IP_OK` and `MSG_WIFI_SET_SUCCESSFUL`. Before relying on them I need to check that ConstData defines each one, since I expect to touch only this file.

I could have added private constants inside MainActivity, or an enum. An enum doesn't fit `Message.what`, which is an int, and would force conversions on every send. Local constants would hide the codes from any other class that might post to this handler. Keeping them beside the existing connection-mode constants is the simplest consistent choice. Some names read oddly: `MSG_CONNECT_SSID` is the "Can not connect ... Plese connect by yourself" case. I'm mapping by the old number, not renaming semantics, to keep behaviour identical.

The switch imposes hard requirements. Case labels must be compile-time constants, so every `MSG_*` field has to be `static final int` with an initialiser. All of them must be distinct, or the switch won't compile. Most importantly, each must equal the literal it replaces. Every send site and case label needs replacing in the same pass, because a leftover literal would silently stop matching if a value were ever renumbered. Value 7 has no case today, and I shouldn't invent one. `dialogShowSendMessage` builds its message by hand with `what=12`, and the `msg.what=8/10/11/13` sites in the setup and IP threads need the same treatment as the `sendMessageUI` calls.

I'll also rewrite the explanatory comments to use the names. These are the notes on `wifiSetDlgEn` suppressing the Wi-Fi prompt, the IP field being refilled, the success and failure branches returning to the control page, and `wifiSetQuit` being triggered. The `wifiSetQuit` comment now wraps onto two lines. Whether any other class sends raw integers to this handler still needs a look. If one does, it should switch to the same constants.

A test should pin each `ConstData.MSG_*` value to its former integer, and check they are pairwise distinct. That guards against a later edit renumbering one without noticing. Beyond that, I'd check the handler behaviour for a few representative codes. `MSG_DLG_DISMISS` should respect `waitDlgCloseForbid`. `MSG_GET_IP_OK` should set `etNipApMode`'s text from `msg.obj`. `MSG_CHANGE_CONNECT_MODE` should pick the right string for each `wifiConnecttedMode`. Together these confirm nothing changed at runtime.